The video chat screen no longer compiles against the current networking and time helpers. The two order-status requests (updateStatus and commentUpdateStatus) are declared with a task type that does not match the Response<Object> callback HttpTool.start expects. The on-screen call timer also calls a TimeUtil method that is not there under that name. The screen should build again, with the request flow and the once-per-second timer working as before.

In updateOrderStatus and updateCommentStatus, the ParsedTask is declared as ParsedTask<ResponseBean<Object>>. It is then passed to HttpTool.start together with a Response<Object>. The TypeToken still describes the ResponseBean<Object> wrapper, so ParsedTask probably parses the envelope and hands out only the inner data. That makes its generic parameter the payload type, not the wrapper. I am changing the declared type to ParsedTask<Object> so it lines up with the callback, and I am keeping the TypeToken as it is. The other choice is to change the callback to Response<ResponseBean<Object>>, but that fights how ParsedTask seems to unwrap. It would also differ from the voice chat screen, which pairs these same TypeTokens with Response<Object> and is being moved from b to add in the same pass.

The timer Runnable calls TimeUtil.Companion.addSecond on the current timer text and reposts itself every 1000 ms. The helper that advances the time string is probably named incrementTime now, so I am switching to that. I still need to check that incrementTime takes and returns a String with the same format and rollover behaviour, for example from 59 seconds to the next minute. A test should pin down that rollover and that both status requests still send orderId.